The wallpaper fragment's view setup and image loading carry noise that makes the code harder to read and maintain. Views found by id are cast to ImageView for no need. The Glide call that applies center-crop and rounded corners wraps its transformations in an explicit array and casts the result back to a RequestBuilder. That form also needs an import that is otherwise unused, and it earns unchecked-cast or redundant-cast warnings. The code should be cleaned up so it reads idiomatically and compiles without these warnings, with no change in behaviour.

In onViewCreated, imageView and likeButton come from findViewById with an explicit (ImageView) cast. The platform's View.findViewById is generic and infers the target type from the assignment, so the cast is redundant. When the image loads, both branches (with a thumb and without) build a RequestBuilder<Drawable> and call transform with a hand-built Transformation[] holding CenterCrop and RoundedCorners(1). They then cast the result back to RequestBuilder<Drawable> before calling into(imageView). transform takes varargs and returns the builder's own type, so the array and the cast only exist to satisfy an older, raw view of the API. They also make the raw-array form produce an unchecked warning.

I am going to pass the two transformations straight to transform as varargs and call into on the result. Once nothing names Transformation, its import goes too. The thumbnail handling stays as it is, including the empty-string load in the no-thumb branch. The transformations and their order, CenterCrop then RoundedCorners(1), also stay the same. So the visual result should not change. I'm keeping the change narrow rather than also merging the two nearly identical branches. Merging them is tempting, but it would be a behavioural refactor mixed into a cleanup.

The same redundant-cast cleanup applies across the project: the other fragments, adapters, view holders and activities that cast findViewById results. It also covers the ads code that casts MediaView and a null ViewGroup parent, and any imports those casts alone kept alive. A check should confirm the project compiles without the removed imports and that thumbnails still show cropped with rounded corners in both branches.